When the user confirms a relay point more than once on the relay point configuration screen, each confirmation adds another listener for the address-change result. A single completion then gets handled several times. The result should be handled exactly once, however often the user confirms.

The method that submits the relay shipping address first checks the order and finishes if it is missing. Every time it runs, it then calls observe on changeAddressViewModel.changeLiveData with the activity as owner, and after that calls changeRelayShippingAddress. Observers registered with the activity as owner stay attached until it is destroyed. So a second or third submit (a retry after an error, for example) stacks up duplicate observers. Each one reacts to the same FINISH result, which probably repeats side effects such as finishing or showing messages.

I want to keep the change small and local, so I add an activity-level boolean, observingChange. The observer is registered only the first time it is false, with the flag set to true just before. Moving the observe call into onCreate would also work, but the observer body uses state from the submit path, so a guard is the less invasive choice. The ViewModel call itself still runs on every submit. A test should submit twice and assert that the FINISH handling runs only once per emitted result.